The test helper that plays the other phone in video can only join a room as a peer who publishes his own stream. The live-stream tests need a second user who sits in a host's live room as a plain viewer, publishing nothing, and who can see her stream arrive.

Today the OtherPhoneVideo constructor initialises the Zego SDK, logs the peer into the given room, sets the user back to the app's own, and always calls startPublishing with the stream id it was handed. That fits a call, where the other phone sends video. In a host's live the other phone should only watch. The helper needs a way to join a live room by its live id without sending a stream of its own.

I'll let streamId be null to mean "publish nothing" and guard the startPublishing call on it. A named static factory, watch(userId, nickname, liveId), makes that intent clear at call sites. It saves tests from passing a bare null. The room login and the stream callbacks stay as they are, so the viewer's streams set still fills. close() needs checking so that it behaves when nothing was published. The live test should pin down that the host's formatted stream id appears in watching.streams.